Our activity intent builders don't agree on how they report whether they have the data needed to launch their screen. This Yettel auth builder uses hasUrl, and others use hasRequiredFields or hasNavigation. Every builder should expose the same validity check so callers and the shared base treat them uniformly.

Right now YettelAuthActivity.IntentBuilder extends CheckedIntentBuilder and overrides hasUrl, which returns true only when url is neither null nor empty. Its siblings override differently named hooks: hasRequiredFields in ParseDeepLinkActivity, GoToBrowserActivity and GoodNewsActivity, and hasNavigation in TopicsChooserDialog. With a different name per screen, the base class probably can't rely on one hook for its check. I'm moving every builder onto BaseIntentBuilder with a single isValid override. I'm not adding per-class aliases that forward to a common method, because that would keep the inconsistency alive.

In this file the condition stays exactly as it is, so an empty string still counts as no url, as the KDoc says. Only the import, the superclass and the override name change. This builder overrides buildIntent and uses builderContext, while the others use createIntent and context. Whether BaseIntentBuilder provides those members still needs a look. Tests should check that a null or empty url makes the builder invalid and that a non-empty url makes it valid.